The first-generation two-button message dialogs in QBU_DialogManagerV2, showMessageDialog with button resource IDs and showMessageDialog2 with button texts, accept a check-box label and a listener for changes to that check box. The box appears, but ticking it never reaches the caller's listener. Callers therefore cannot act on choices like "Do not show again" as the user makes them. When the user ticks or unticks the box, the listener passed to either method should be told, with the box's new checked state. Existing callers should keep working unchanged.

Today both legacy methods build a MessageDialogFragment through create(...) with the emptied-to-null check-box message. They set the positive and negative buttons and hand the fragment to the newer manager's show. The checkedChangeListener argument is accepted and then dropped. The fragment has nowhere to keep it anyway. When it builds its content, it makes a CheckBox, sets the text and the initial checkBoxChecked state, and adds it, but never attaches a listener. So the gap sits in both places: the fragment cannot carry a listener, and the facade does not pass one.

I'll give MessageDialogFragment a public CompoundButton.OnCheckedChangeListener field next to checkBoxMessage and checkBoxChecked. That matches how positive and negative are already assigned as plain public fields after create(...). When the CheckBox is built, the listener gets attached. Both legacy overloads then assign the field right where they assign the buttons. I could widen create(...) instead, but it already has many arguments, and other callers would have to change. A null listener is harmless, because setOnCheckedChangeListener(null) just clears it. The listener is attached after setChecked, so the initial state does not fire a callback. Like the button listeners, it is probably not kept if the fragment is recreated. That needs a look, but it is consistent with the existing fields.

The tests should cover both overloads in SampleToolbarActivity under Robolectric. Each should show the dialog with a check-box label and a listener that records the checked value, then find the CheckBox. A breadth-first walk of the dialog window's decor view avoids depending on an ID. The test clicks the box and asserts that the listener saw true. The test file needs a CheckBox import for this.